The nickname editor on the user info screen accepts a nickname of any length. Names that are too long should be rejected, with the user told "昵称最多10个字" and the dialog left open. The current name should stay as it is, so that overly long names never reach the profile.

Today the nickname dialog only checks for an empty value on save. That check shows "请输入昵称". Anything else is sent and shown in tvName, so an eleven-character name like "一二三四五六七八九十一" goes straight through. I want a length limit of 10 characters. A longer name should produce the toast "昵称最多10个字", keep the dialog showing, and leave tvName unchanged ("阿推" in the test). The limit is probably best enforced where the empty check already lives, so that nothing is saved. The server may also reject long names, which would be why the test waits for the toast. Whether the check belongs on the client or the server still needs a look.

The test should pin down four things. The toast text appears for an eleven-character name. The dialog is still showing. The displayed name has not changed. After that, a valid name like "推推" still saves normally.